When a new friend is added from the send screen, the chat-list timestamp is written with a 12-hour hour field and no AM/PM marker, so 14:05 and 02:05 look the same. Timestamps should carry a 24-hour hour so afternoon entries stay distinct and sort correctly.

In SendFragment, when tod is below 1 the code builds dateTime with the pattern "yyyy-MM-dd hh:mm:ss", calls QPayCustomerDatabase.insertFriendList, and passes dateTime into a new ChatModelList seeded with "No Message." and "0". The pattern uses hh, which is the 12-hour hour, and there is no AM/PM marker. So a friend added at 14:05:09 gets the stamp 02:05:09. Anything that orders or compares chat entries by this string would then treat afternoon entries as early morning. Switching hh to HH gives the 24-hour hour and keeps the same shape, so the strings still parse and compare lexically. I prefer that over adding an "a" marker, which would change the format and break string ordering.

The same pattern is also used in ScancodeFragment, SplitBillFriend and FriendListSetting, where the comment describing hh has to be updated too. I am changing all four so every seeded chat entry uses one format. Rows already stored with 12-hour times stay wrong; whether to clean them up still needs a look. A test should fix the clock at an afternoon time, such as 14:05:09, and check that the stored timestamp reads 14:05:09. It should also check that a morning time is unchanged.